In ReleaseActivity, the video-thumbnail call passes a bare number as the kind argument. A reader cannot tell which thumbnail size is requested without looking up the Android docs. The call should state its intent by name, and behaviour should stay exactly as it is today.

When type is 2, ReleaseActivity builds a video thumbnail from the first entry of mCoicePaths. It calls ThumbnailUtils.createVideoThumbnail with a literal 2 as the kind, then reads the bitmap's height when the result is non-null. That 2 matches the framework's full-screen kind, MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so the code works, but the number says nothing about what it requests. MapActivity has the same kind of magic number, comparing the editor action to 3 where EditorInfo.IME_ACTION_SEARCH is meant, and it is being renamed the same way.

I'll use the framework constant and not a local one, because the platform already defines it. I need to import android.provider.MediaStore. The value passed is still 2, so the thumbnail size and the null check are unchanged and there is no new edge case. A test could confirm that thumbnail dimensions for a known video stay the same, but compiling the change is the real check.